In the liked-agents list screen, the method that fetches a page of liked agents is named as if it looked up a view in the toolbar. The name misleads anyone reading the load, refresh and load-more paths. It should be renamed to say what it does, with no change in behaviour.

In LikeAgentListActivity, `findViewInToolbar(int categoryId)` builds a request with "page" set from its argument and "size" fixed at "15". Its Javadoc already describes it as a page fetch. It is called from three places: `loadData()`, the refresh handler after it resets `page` to 1, and the load-more handler when a full page of 15 came back. The name has nothing to do with toolbars, so the code reads as if it were doing view lookup. I'm renaming it to `loadLikedAgentPage`, matching the renames in the sibling agent-list activities. I'm leaving the parameter name `categoryId` as it is, even though it is really a page number, so this stays a pure rename.

All three call sites have to change with the method. Because the method is public, I still need to search the project for outside callers. There is no behaviour to test beyond a build. A smoke check that refresh and load-more still fetch pages would be enough.